The skill-rule tests for the A–D gear cover the same ground twice. The air-cast refusal and a crowd-control refusal are also tested in GlobalCastRulesTest. A refused cast bringing no icon, no quest count and no cast lock (J4-01) has its own test in the router file, apart from the gauge-refusal test that sets up the same situation. The wrong-command-argument check sits in a class about skill casting. I want each rule tested in one place, with the class doc saying what the class owns and where the rest lives, so a failure points to one test and coverage stays the same.

SkillCastRulesADTest drives casts through pressSkill the way SkillRouter routes a key. It tests gauge and cooldown refusals, crowd control and escape gear, the throttle and cast lock, the air-cast list, the active gear set, level scaling, and wrong command arguments. Several of these now overlap with other classes. crowdControlRefusesANormalSkill puts a total stun on the player, presses Z on blaze_armor, and checks that no cooldown starts and the gauge stays at 10. gearOnTheAirCastListIsRefusedInTheAir teleports the player with barrier_armor to y 70 and expects "Cannot cast in air". GlobalCastRulesTest is meant to own both rules, so I take these two out here and say in the class doc where they live.

The second overlap is with SkillRouteRZTest. Its aRefusedCastShowsNoIconAndLocksNothing sets the gauge to 0, casts berserk_armor on Z, and checks that there is no icon, no Quest_UseArmorSkill count and no cast lock. Our aCastWithTooLittleGaugeIsRefusedWithAMessage already sets up a gauge refusal: gauge 2 against a cost of 3, with a check for the "Not enough Gauge! Need 3" message and BerserkArmor_CD still at 0. The simplest fix is to add those three checks to the gauge test and rename it to say it brings nothing. The checks are tagged("ls_skill_icon", 12) empty, LostSagaQuestData's Quest_UseArmorSkill at 0, and LostSagaCastLockHandler.isLocked false. The test also gets a comment tying it to J4-01. The router's doc then points to us for the refused half, while it keeps the landed-cast half. This beats keeping the router test and trimming ours, because ours also pins the message and the exact threshold. A gauge of 2 against a need of 3 is a sharper refusal than 0. It also means one setup covers one rule. This test needs the LostSagaQuestData import.

The wrong-command-argument test, with /lsbari stack 3 and a bare /lsarthur, has nothing to do with skill casting. I drop it from this class and from the doc line. I still need to check that the host's error reply is asserted somewhere else, probably near the command tests, so its coverage is not lost.

Both this class and SkillRouteRZTest define a private raging() helper that checks for NEW_BERSERK. Many tests here still call raging(). The stun-escape test and the gauge test both do, and so do the detector test and others in the router class. So the helper has to live somewhere shared, most likely GameTestBase. The base class is gaining more imports, including the mob-effect registry. stillMob in LaserToLilyGearTest seems to be moving the same way. If it does not go into the base class, both files stop compiling, so I have to check that before deleting the local copies.

One edge case is the order of the new checks. They run after the press, on the same tick, so the cast lock check reads the state right after a refusal. That is the moment a buggy router would have set it. The icon search radius of 12 matches what the router test's icons() uses, so both classes look at the same area. I leave the rest alone: stun escape, throttle, active gear set and the level-30 berserk numbers (200-tick effect, 600 cooldown).

After the change, the gauge refusal test should fix all of these together: no rage, the exact message, no cooldown, no icon, no quest count and no lock. The class doc should say that the air-cast list and a crowd-control refusal belong to GlobalCastRulesTest.